Callers of setMediaPath across the player libraries and the live/playback controller pass bare 0 and 1 for the play type, and 7 for the player type. Readers must remember that 0 means live and 1 means playback. This invites mismatched values. Use the named constants so the meaning is clear at each call site.

Right now TcpAndIjkPlayerLib decides isLive by checking playType==0, and its soft-decode fallback reloads the current URL with a literal 1. TcpAndMediaPlayerLib does the same with targetIsLive, and VLiveAndPlaybackController passes 0 or 1 directly. A comment there even has to explain that live passes 0 and playback passes 1. AbsMediaPlayerLib already has play_type_live and play_type_playback, and MediaPlayerFactory has MP_TYPE_TCP_AND_IJK for the factory type, so I reference those constants instead of adding new ones or an enum. An enum would change the int signature of setMediaPath and touch every override.

This is a pure readability change. Behaviour holds only if play_type_live equals 0, play_type_playback equals 1 and MP_TYPE_TCP_AND_IJK equals 7, so I need to confirm those values before switching. Any other call site still passing literals probably deserves the same treatment and needs a look. No new test logic is needed, but a check that live and playback calls still produce the right isLive branch would catch a wrong constant value.